Deleting a business card from the grouped-by-cards list leaves its phone and address rows in the database. The delete only ever matches those rows by their own id, never through the card they belong to. The delete conditions also compare ids without quoting. The card list in these screens, and in the capture, NFC and pass-card result screens, should come from the same contacts data source the IM module uses, so every screen sees the same set of cards. When a card is deleted, everything that hangs off it should go with it.

When the user confirms a delete, the fragment reads the card id from `businessCardModels.get(position)` and runs `dao.delete` against CUSTOM001, CUSTOM1002 and CUSTOM1003, each with the condition `"id=" + id`. The phone and address rows in CUSTOM1002 and CUSTOM1003 are probably tied to their card through `custom_id`, not through their own `id`. If so, matching on `id` either removes nothing or removes unrelated rows that happen to share that number. The id is also pasted in unquoted, which goes wrong as soon as an id is not purely numeric. The list itself is loaded through `cardDao.getBusinessCardBySellerId(609)`, both in `setListViewDatas` and in the refresh thread.

I'll change CUSTOM001 to match `id='<id>'` and CUSTOM1002 and CUSTOM1003 to match `custom_id='<id>'`. One could instead give every child row the card's id as its own id. But the pass-card result screen already does that for the address entity, and it is exactly what breaks the link. That screen has to switch to `setCustom_id(friendId)` so its address rows become deletable by `custom_id` like the phone rows. Loading moves to `ContactsDao.getInstance(...).getBusinessCardBySellerId(609)` in both places here. The same swap is needed in the grouped-by-list fragment, the capture result, the NFC result and the pass-card result screens. I'm keeping `cardDao` assigned, since other code in this fragment may still use it; that needs a check. The NFC update path should look up the friend id by name and seller rather than taking a whole entity by name.

Edge cases: the list is only shrunk after the deletes, so `position` is still valid when the id is read. Old data saved with the address id equal to the card id will not be caught by the `custom_id` condition. It stays orphaned unless it gets cleaned up separately. An id containing a quote would still break the concatenated condition. Bound arguments would be sturdier, but the `dao.delete` signature takes a raw string.

A test should create a card with one phone row and one address row linked by `custom_id`, then delete the card. It should assert that all three tables are empty for that card and that a second card's rows survive. It should also confirm the list shows the same cards as the ContactsDao query for seller 609.